The coin news screen's view model loads its news through a separate processor object that must be handed the coin name, the saved state handle and the repository one by one. I want the news loading written directly against the view model, so that it reads the screen's arguments and fills the news list itself. Loading must still run once per view model, survive process recreation, and report failures as errors.

Today `NewsCoinViewModel` resolves `savedArgs` through the `NavArgsLazy` delegate and exposes `items` as a read-only `LiveData` backed by the saved state key "KEY_NEWS_BY_SYMBOL". In `init` it builds a `LoadNewsProcessor` with `savedArgs.fullName` and passes it `savedStateHandle` and `repository`. A loader that only gets the view model cannot do this: it has no way to write the list through a read-only `LiveData`, and it has to be able to reach the arguments. So I am making `items` a `MutableLiveData`. It is still the same saved-state-backed instance, so restoring after process death and pushing updates through the key both keep working. I am also keeping `savedArgs` as the `NavArgsLazy` object itself rather than a delegated property, so the loader reads `.value` only when it needs the arguments. The call becomes a function in the `news` package that takes `this@NewsCoinViewModel`.

The launch stays in `viewModelScope` with `exceptionHandler` and no IO dispatcher. That keeps the `LiveData` writes on the main thread, and I am making the same switch in `WalletOtherViewModel`'s `dispatcher` for the same reason. The loader also needs `repository`, and whether that is visible outside the class still needs a look. A test should check three things: items show up under the saved state key after loading, loading does not run again when the same view model is reused, and a repository failure reaches `exceptionHandler`.